Connection state for BLE devices is checked by comparing raw status values against BlePublicApi constants in several places: the device list spinner, the main screen connected icon, and the connect-device flow. This duplicates the meaning of "connected" and "connecting". These checks should come from one source of truth so the screens stay consistent.

Right now the discovery adapter decides whether to show the loading spinner by comparing item.getStatus() to STATUS_IDLE, STATUS_CONNECTED, STATUS_CONNECTING and the bare literal 3 for authenticating. MainActivity and ConnectDeviceActivity repeat the STATUS_CONNECTED comparison on the connect-status object and on DeviceEntity. Each caller carries its own idea of what "connected" means, so if that meaning ever changes, every comparison has to be found and updated by hand. I plan to use isConnected() and isConnecting() on DeviceEntity and on the status object, and to replace the connected and connecting comparisons in all three places.

The idle, disconnected and literal-3 branches stay as they are. I am limiting this to the connected and connecting states, and the literal 3 can be handled separately. The adapter's branch order matters: idle is still checked first, so an idle item never reaches the new predicates. One thing I still need to confirm is that DeviceEntity and the status type both expose these methods. A test should check that each predicate is true exactly when the status equals its constant, and that the spinner is visible only for connecting items.